The ad switch is checked through many differently named helper calls, and reward ads are started through several differently named calls as well. Some of these calls are negated versions of others. Callers should share one consistent way to ask whether ads are on and one way to start loading a reward ad, so the logic reads the same across screens and is less likely to be misread.

In this listener, one branch checks `AdSwitchHelper.isEnabled` as a property before it calls `HomeFragment.loadRewardAd`. Another branch calls `fragment.rewardHelper.load` with a placement id and a `DianliangSkinAdLoadListener`. Other screens use `isEnabled(...)`, `isAdFree()`, `isBlocked()`, `shouldSkipAd()`, `isSwitchOn`, and `show`/`showAd`/`loadRewardAd` for what is really one question and one action. I am settling on `isAdEnabled()` for the global switch, `isAdEnabled(key)` for per-option switches, and `loadAd` for reward ads. Code that needs the opposite meaning will negate the call instead of having its own inverse helper. This also makes the reward call's name match what the comment here already says: the ad load is only started, and the database update runs right away.

Every call site of the old names has to move together, and the old names should then be removed from the helper and loader classes. That cleanup still needs checking in the files I have not touched yet. The main risk is polarity. Each former inverse, such as ad-free, blocked, or skip, must become `!isAdEnabled()` and keep its meaning. A test should confirm that each reward entry point still calls `loadAd` with the same placement and listener.